The ad request builders in RmnAdsClient read the RMN client's marketplace ID through an accessor name that no longer matches RmnClient's property, marketPlaceId. The three request bodies need to read that property again, so each ad request keeps carrying marketplace_id and the module compiles against the current RmnClient.

Today each of the three request builders in RmnAdsClient casts Minevel.getRmn() to RmnClient and reads marketplaceId. When the cast fails the value is null, and org.json drops a null key, so the request simply goes out without marketplace_id. RmnClient now exposes the ID as marketPlaceId, with a capital P. MinevelSdk.configureRmn already reads it that way, and EventTracker.baseEvent is being moved to the same property. The old name no longer resolves. The fix is to read marketPlaceId in all three places and leave the null-safe cast and the rest of each body untouched. I am not adding a local alias in RmnAdsClient, because that would keep two spellings alive.

The calling pattern and the null behaviour stay the same: no RmnClient means no key in the body. A test should build each of the three request bodies with an RmnClient in place and check that marketplace_id equals the configured ID. It should also check that the key is absent when getRmn() returns NoOpRmn.